The comment screen still reaches the backend with the plain http scheme when it loads the product image, submits a comment with addComment, and uploads a photo with upfile. The backend is moving to https, so these requests and image URLs should use https. This should match the rest of the app, where the same scheme change is being made, so that commenting and image display keep working.

Right now PubCommentActivity hardcodes the server prefix with the http scheme in three places. The image setup checks whether imgPath contains the prefix and prepends it if not. The comment submission calls client.get on the addComment URL, and the photo upload calls AsyncHttpClientUtil's post on the upfile URL. Every one of these needs the https scheme. I'm making the same literal change here that I'm making across the other activities, such as EditAgentActivity, MyPubActivity and EditAddressActivity, rather than pulling the base URL into a shared constant. That refactor would touch far more code than this scheme switch, so it can come later. The params, callbacks and the upload file name stay as they are.

The imgPath branch is the subtle part. The contains check and the prepended prefix have to change together, or a relative path would get one scheme while the check looks for the other. Even with both switched, if the server still returns absolute image paths that start with the old http prefix, the check won't match them and the https prefix would be prepended in front, giving a broken URL. I still need to check what form the server returns these paths in. The existing comment says imgPath must not be null, and that assumption is unchanged. A test should confirm that a relative path comes out with the https prefix, that a path already carrying it is left alone, and that the addComment and upfile requests go to https URLs.